Several files in the mod spell out fully qualified class names inline: `com.mojang.brigadier.exceptions.CommandSyntaxException` in the curve command's `throws` clauses, and Minecraft types such as `InteractionHand`, `InteractionResult`, `PermissionLevel` and `PermissionSet` in the tool handler and permissions helper. This makes signatures and conditions noisy and hard to read. Replace these with simple names, with no change in behaviour.

In CurveCommand, `setMode`, `blockById`, `info` and the `session` helper all declare `throws com.mojang.brigadier.exceptions.CommandSyntaxException`. The `session` helper throws it because `source.getPlayerOrException()` fails when the source is not a player. The other three throw it because they call `session`. The long form says nothing the short name doesn't, and it pushes the signatures wide. I'll switch each to plain `CommandSyntaxException`. Then I need to check that the file already imports `com.mojang.brigadier.exceptions.CommandSyntaxException`, and add the import if it's missing. I should also confirm that no other `CommandSyntaxException` is in scope, so the short name doesn't end up referring to a different class.

The same cleanup applies elsewhere. In CurveToolHandler the three callbacks need imports for `InteractionHand`, `InteractionResult`, `PermissionLevel` and `BuiltInRegistries`. `Permissions.hasLevel` can take a plain `PermissionSet` because it already compares against `PermissionSet.ALL_PERMISSIONS` by its short name. I prefer explicit imports over wildcard imports so it stays clear where each type comes from. None of this changes behaviour, and no new logic needs a test. The real check is that the project compiles. After that, a quick run of `/curve mode` and `/curve info` from a player, and one from the console, should show that non-player sources still get a command error.